The codebase carries redundant casts that produce compiler and lint warnings: enum values cast to Serializable? when put into an Intent, and findViewById results cast to their view types. The warnings should go away without changing which overload is called or what the receiving activity gets.

In LessonListAdapter, the click handler builds an Intent for IjkVideoActivity and passes IjkVideoActivity.PlayMode.portrait and PlayType.url through putExtra, each with an explicit "as Serializable?" cast. That cast is probably there to force the Serializable overload of putExtra. But Kotlin enums extend java.lang.Enum, which already implements Serializable, and none of the other putExtra overloads accepts an enum. So the call resolves to the same overload without the cast, and the java.io.Serializable import is then unused. HomeTipAdapter has the same pattern with its result extra, and it gets the same cleanup.

The Java files cast findViewById results to concrete view types. Those casts are redundant because the generic return type is inferred from the assignment target.

The key names "playMode", "playType" and VIDEO_TYPE stay the same. A check should confirm that IjkVideoActivity still reads the same enum values from the Intent. It probably reads them with getSerializableExtra, which still needs a look.